The preference selection screens under service_selection no longer build. The catalogue selection row is out of step with the shared view utilities, the row listener interface and its own layout binding. Because of this, the profile preference activity still keeps its fragment launch commented out. I want the catalogue row to compile against the current APIs and behave exactly as it does now. Rows, the Edit button, the "none of these" option and bullets must show and hide under the same conditions. Each listener callback must fire on the same events with the same arguments.

The catalogue selection view holder binds a title, an optional Edit call to action, a separator, a grid of catalogue items, an alternate option and a list of bullets. Its current code calls the free function form of setTextWithImages, passing the view as the first argument. It imports gone and visible from the shared utils and uses binding fields named tvEdit, tvTitle, tvSeparator and itvBulletIcon. On the listener it calls onCatalogueItemSelected, onCatalogueItemViewed, onEditClicked and onAlternateOptionSelected. None of that lines up with what the rest of the preference selection code now expects. The sibling fragment, view holders, launcher and view model are being moved onto the same naming in this pass, so the catalogue row is one piece of a package that has to compile as a whole.

My reading is that the shared utils expose hide and show rather than gone and visible. There are a lot of call sites in this file, and every one of them follows the same "show on let, hide on elvis" pattern. So I'd rather alias the imports, hide as gone and show as visible, than rewrite each call. That keeps the body readable and the behavioural surface obviously untouched. The one thing I need to confirm is that hide really sets GONE and not INVISIBLE. If it reserved space, the Edit button, title and separator would leave gaps where they collapse today. show also needs a look, to be sure it is a plain VISIBLE.

setTextWithImages probably now takes the TextView as its receiver. The import path stays the same, so each call becomes viewBinding.x.setTextWithImages(text). I should check it still accepts whatever type ctaText, title, subtitle and seperatorText carry, and that nullability still lines up. Those values are already unwrapped inside let, so I expect no change.

The binding fields follow from the layout ids, which are probably edit, title, separator and bulletIcon now. The inflated bullet binding's icon view is what CodeUtil.setIcon receives. The listener methods map one to one. A radio click on a catalogue item maps to onCatalogStyleSelected(styleId, index). Each item visible in a row maps to onCatalogStyleViewed. The Edit click maps to onCtaClicked(cta, serviceType, preferenceId). Picking the alternate option maps to onNotaSelected(serviceType). Argument order and types must stay as they are. The implementer of the listener, probably the fragment, needs to provide exactly these names, and that also still needs a look.

Edge cases to preserve are all in the existing conditions. The Edit button appears only when cta.isVisible is exactly true, so null or false hides it. The first item group is reported as viewed right away when itemGroups is non-empty. Later groups are reported only when the snapped position changes and is not NO_POSITION. Selecting the alternate option sets its isSelected, clears catalogue selections and refreshes the adapter before notifying. Choosing a catalogue item does the reverse. The bullets container collapses when there is no bullet data. I'm not touching any of that logic, only the names it reaches through.

For tests, the first bar is that the package compiles and the profile activity can restore its fragment launch. Beyond that, a view holder test should check several things. A catalogue click fires onCatalogStyleSelected with the item's styleId and index. Binding with items fires onCatalogStyleViewed for every item in the first group. With cta.isVisible null the edit view ends up GONE, and with true it is VISIBLE and its click delivers cta, serviceType and preferenceId. An alternate click calls onNotaSelected with the serviceType and leaves the catalogue items deselected.